The window-size helper `getWindowSize(View)` returns a value whose type name, `wq1`, says nothing about what it holds. Callers have to guess that it pairs a pixel size with a dp size. The return type should carry a descriptive name so that call sites read clearly.

At present `getWindowSize` walks the context wrapper chain to find the hosting Activity, InputMethodService or Application. From there it either reads the window metrics, packing width into the high 32 bits and height into the low bits, or falls back to the resource `Configuration` with the density from `oa5.K`. Both branches build the result as a `wq1(size, dpSize)`. The computation is fine. The problem is only that the opaque class name hides the meaning of the pair. I am renaming the type to `WindowSize` rather than wrapping it or adding an adapter, because a wrapper would add a type while leaving the unclear one in place.

The rename has to reach the class declaration itself and every other place that constructs or consumes `wq1`. I still need to search for those. The same cleanup is already giving `k14` a clearer name in the bot screens. Behaviour must not change, so the existing window-size tests should still pass. A useful pin is that both branches return the packed pixel size together with the dp size, as before.